The promo sheet shown when no payment method is eligible knows only its bottom-sheet data. It cannot say which payment method section to offer or which phone to link it with. It should carry the section and the originating payment-methods request so it can build its row.

Today NoneEligibleFragment holds a loading view, a sheet view and an optional BottomSheetData that its observers use to fill the views. Nothing on it says which payment method the user is being asked to add. The row builder, NoneEligibleItems, needs a SectionDataItem and a phone, and the phone lives on the PaymentMethodRequest inside PromoBasedPaymentMethodRequest. So the fragment needs both. I am adding them as lateinit properties, noneEligibleData and promoBasedPaymentMethodRequest, beside bottomSheetData.

I choose lateinit over nullable fields because the sheet makes no sense without them. The catch is that whoever opens the fragment, probably from the page_data argument or the caller, has to assign both before the observers read them. Otherwise the read throws. I still need to check how the fragment is created and wire the assignment there. A test should open the sheet with a section and a request that has a phone. It should check that the built item carries both. It should also check a request whose PaymentMethodRequest is null, which should give a null phone.